Several things go wrong around pausing, leaving, and ending a level of this pig-tapping game. Once the game is won or lost, the pigs and the pause button can still be tapped. Leaving and coming back restarts the music and clock even over the game-over screen or the pause dialog, ignores a muted volume, and the clock seems to drop a second on each resume. The axe can be used several times before its board clears, and its delayed reset can spill into the next board. Tapped pigs sometimes vanish from the following board. Sound resources and dialogs are not cleaned up on exit. Each of these should behave properly.

Right now the level runs on one CountDownTimer, timer. Its onTick lowers tempo and tempos, and once tempos/1000 reaches 0 it calls timer.onFinish() by hand, guarded by haentrao. Because the timer itself is never cancelled there, a later real onFinish from the framework can probably run the loss path a second time. I'll cancel before the manual call. The loss path in onFinish releases mp and plays idperder, but it leaves every cerdo button and pause enabled. The win branch, veces==8, cancels the timer but also leaves the board live. In both end states I'll disable pause and all 24 pigs. On a win I'll also hide the pigs, so nothing can be tapped behind the "VERY WELL!" message.

The lifecycle is the next problem. onStop releases mp but lets the timer run. onRestart always builds a new player at full volume 80 and starts it, so a muted game comes back with music, and this happens even if the level already ended or the pause dialog is open. I'll scale the volume by volume and start playback only when volume==1. Resuming the music and the clock will happen only when finjuego is not visible and customDialog2 is not showing. onStop will cancel the timer. The delayed runnable that restarts the timer after the axe gets the same guard, so it can't restart a clock under a game-over screen or a paused dialog.

When the timer restarts, timer.start() begins the countdown again and the label carries on from tempo. Judging from the one-second loss on each resume, the first tick probably decrements tempo right away. So before every restart (dialog resume, onRestart, and the post-axe runnable) I'll add one to tempo and recompute tempos=tempo*1000. I'll always cancel first so two countdowns never overlap. I'd rather keep the one timer and repair its restart points than build a fresh CountDownTimer with the remaining time. Construction probably lives in one place that the rest of the code relies on, and changing that is riskier.

The axe (hachazo) posts its board reset on a throwaway Handler, so nothing can cancel it, and the button stays enabled during the 400 ms delay. Tapping again spends another hacha and stacks resets. I'll move that posting onto a field, hachaHandler, and disable hachazo when it fires. In rondafinal I'll clear all of its pending callbacks and enable hachazo again, so a stale reset can't land on a fresh board. The per-pig hide runnables have a similar race. A tapped pig is disabled and then hidden after a delay, but if a new board has re-enabled that pig in the meantime, the hide blanks a live target. Checking !cerdoN.isEnabled() before hiding covers this, since a pig the new board keeps is enabled again.

For cleanup, the reset path that rebuilds soundPool should release the old pool first. onDestroy should release it as well. The comment says handler6 already releases the pool after a loss, so I still need to check that a second release() on an already-released SoundPool is harmless. The Reinicio and Niveles buttons in the pause dialog call finish() without dismissing customDialog2, which probably leaks the window. I'll dismiss it before finishing.

Tests should cover these. After a timeout, onFinish should run exactly once, and pigs and pause should be disabled. Stopping and restarting the activity while paused, or after game over, should start neither music nor the clock. Resuming should keep the displayed seconds. A second axe tap within 400 ms should do nothing and leave the hacha count unchanged. A pig tapped just before a board change should stay visible on the next board if that board uses it.